Several fields that hold an injected DispatcherProvider have misleading names. In ExceptionDialogFragment it is called `helper`. In the shared fragment base class it is called `viewModel`, which is easy to confuse with a real view model. Readers misjudge what these fields are. They should be named for what they hold, with no change in behaviour.

In ExceptionDialogFragment the injected DispatcherProvider is named `helper`. Its only use is to pass `main()` into `copyToClipBoard` when the positive button copies the clipboard content. Next to it sits `viewModel`, the shared ExceptionViewModel, so a vague name beside a real view model is confusing. I'll rename it `dispatcherProvider`, which matches the accessor name the base fragment already exposes.

The base ViewBindingFragment has the worse case. Its lazily resolved DispatcherProvider is itself called `viewModel`, and it feeds every scope and `withContext` call. That field becomes `injectedDispatchers`. I'll keep the public `dispatchers`, `dispatcherProvider` and `dispatcherProvider()` accessors so the screens that read them still compile. I'll also fix the `oldPolici` typo there.

Subclasses that reference the old protected `viewModel` still need a look, because they could break or could be shadowing a real view model. Everything is renamed only, so no new test is needed beyond the existing build and tests passing.